The ability classes carry redundant casts that make them noisy and trigger compiler warnings. They include raw `(Pair)` casts around `ImmutablePair.of(...)` description entries, and casts on the results of generic lookups such as `getEquippedAbility`. The cleanup should leave behaviour unchanged while making the code read cleanly, type-check without raw-type casts, and drop imports that are no longer used.

In `HarmonyMeterAbility`, the description line wraps `ImmutablePair.of(...)` in a raw `(Pair)` cast before handing it to `CartAbilityHelper.registerDescriptionText`. Since `ImmutablePair` already is a `Pair`, that cast only throws away the generic type and earns a raw-type warning. Likewise, the tick logic casts the result of `abilityProps.getEquippedAbility(WorldofEndlessSongAbility.INSTANCE.get())` to `WorldofEndlessSongAbility`. `INSTANCE` is a `RegistryObject<AbilityCore<...>>`, so the lookup probably already returns the right type through its generic parameter, which would make that cast redundant as well. I'll drop both casts. I'll also remove the now-unused `Pair` import, keeping `ImmutablePair`.

The same pattern runs through the sibling abilities and `UtaHelper`, so I'm applying the same cleanup there for consistency. That covers `(Pair)` casts, casts on `getPassiveAbility`, `AbilityCapability.get(...)` and morph lookups, and dead imports like `MorphInfo`.

One risk is overload resolution or type inference, for example with `null` as the pair's second element. Without the raw cast, `registerDescriptionText` has to accept the inferred `ImmutablePair<String, Object[]>` or `ImmutablePair<String, Object>`. I still need to check that its signature takes something like `Pair<String, Object[]>` varargs.

There is no behaviour to test here beyond a clean compile. I also want to confirm that the tooltip text and the `songActive` logic read the same in game.